Several chat screen tests repeat the same setup by hand. Each one reaches into the fragment tree to find the first row of Home's Chats tab, then waits for the chat screen that tapping it opens, and a couple also carry their own text-collecting helper. That copy-paste makes the tests harder to read and means every copy must be edited if the fragment structure changes. The setup should live in one place that all these tests share.

In ChatScreenTest the first chat row is found by awaitOnMain with a 10_000 timeout. It goes through supportFragmentManager two levels down through childFragmentManager, looks for ChatListMessagesFragment, takes its chatListRecyclerView and picks the first child that has a chatName view. The test clicks that row, then waits for a ChatFragment in R.id.container. A private texts() helper walks a view tree and gathers the text of every TextView. ChatSelectionTest, ChatHeaderTest and ChatImageTest repeat the same lookup word for word, and ChatSelectionTest also has its own texts().

I'm moving these into internal top-level functions in the app.chat4 test package: firstChatRow, openedChat and texts. I'm using plain functions over a shared base class because the tests already use a BackendRule and standalone helpers like awaitOnMain, so this fits how they're built. The timeout and the lookup logic stay exactly as they are, so behaviour doesn't change. The view-related imports in each test probably become unused and should be removed. No new test is needed. The existing tests should still pass, which shows the helpers are faithful to the code they replace.